The contact search screen looks up its views and handles its cancel click through an unusual resource-ID class, `R.id_2`, where the rest of the app is moving to the standard `R.id` references. The screen should resolve its search box, cancel button, results list and result/no-result panels through `R.id`. This keeps the screen consistent with the standard resource IDs, so it builds and behaves like the other screens.

Right now `findViews` in ContactSearchActivity binds `rlTop`, `etSearch`, `tvCancel`, `lvList`, `rlSearchNoResult` and `llSearchHaveResult` through `ViewHelper.findById` with constants from `R.id_2`. `onClick` compares the clicked view's id against `R.id_2.contact_search_tv_cancel` to decide whether to call `finish()`. It is unclear why this nested class exists. The same cleanup is happening in other classes, such as DialogHelper, RecyclerListCommonView, ContactsSearchViewHolder and ContactVipViewHolder, and SelectLocalFileActivity is moving off a similar `R.ViewId`. So `R.id` is the intended single source of view ids, and the leftover references should go.

I swap each `R.id_2.x` reference for `R.id.x` and keep the same id names. That assumes the layout declares these ids, so it is worth checking that each name still exists under `R.id`. The cancel check matters most. If the id in `onClick` and the id the view is inflated with ever drifted apart, tapping cancel would silently stop closing the screen. A test should open the screen, confirm every view binds to a non-null view, and check that tapping the cancel text finishes the activity.